Category and subcategory names that contain accented letters written as character references (for example "Sant&#233; et soins" or "H&#244;tel") are not read back whole from the XML data. Users see a fragment of the name instead of the full label. Every name should come through complete, whether its text arrives in one piece or in several, so the lists show the right labels.

MyXMLHandler builds the list returned by getLC() from the nom and nomsc elements. A SAX parser may call characters() several times for a single text node, and it often does so around a character reference. The handler most likely keeps only the chunk from the last call, overwriting the earlier ones, so only the tail of the name survives. I could try to make the parser merge the text through reader features, but that depends on the parser in use. The handler itself should collect the text instead: append each chunk to a buffer, clear the buffer when an element starts, and read it when the element ends to set the category name or add the subcategory name. Clearing at element start matters so that whitespace or text from a neighbouring element does not leak into a name. The lists built inside listsouscategorie still need a look to confirm they pick up the completed value.

The test feeds a small document through a namespace-aware SAXParserFactory reader, with a reference inside each name. It checks that getNomCat() returns "Santé et soins" and that the first entry of getListSousCat().get(0).getnomSousCat() is "Hôtel". This pins down both the category path and the subcategory path.